In RewardPresenter, initFilterTag builds the three quest filter tags ("可接", "已完成", "全部") using the local variables fTag1, fTag2 and fTag3. These numbered names say nothing about which filter each one is, so a reader has to match each name to its tagName or type by hand. The variables should be named for the filter they represent. How the tags behave must not change.

Right now initFilterTag creates three FilterDialog.FilterTag objects in turn. It sets a Chinese label and a QuestBean type constant on each (ACCEPTABLE, COMPLETED, ALL) and appends it to filterItems. The only thing that ties a variable to its meaning is the tagName and type set on it. The javadoc above the method talks about status codes and "3 selects all", so the code should say which tag is which without making the reader count. I'll rename the variables after the QuestBean constants they hold: acceptableTag, completedTag and allTag. That keeps the names in line with the type values instead of the display strings, which may later be translated.

This is only a rename of method locals. The labels, the type values, the order of insertion into filterItems and the number of entries all stay the same. Nothing outside the method can refer to these names, so no caller needs to change. A test would only need to check that filterItems ends up holding the three tags in the same order with the same tagName and type pairs.